MagazinesDrawerFragment still refers to nested types with dollar-sign names such as User$Message. It overrides lifecycle hooks under terse, unclear names (a, g, r) and reads the host activity through an unexplained field D. None of this matches the Fragment API and model names the rest of the app now uses, so the class is hard to read and out of step with its neighbours. The drawer should use the standard lifecycle methods and the readable service and model names, while keeping exactly its current behaviour for magazine refresh, the TAB-style profile header, and navigation.

Right now the fragment registers itself as an observer on the current user when it is created, but only if a user is ready. When notify receives MAGAZINES_CHANGED it posts a reload. In TAB style, onCreateView adds a UserProfile header at list position 0, and onItemClick undoes that offset by decrementing position. One teardown hook clears the adapter so a late reload skips a destroyed view, and another removes the observer. The row and header views are inflated with D. The header label falls back to the account's screenname when the name is empty. Navigation only happens in TAB style, and when the network is unavailable the user gets an error toast instead.

What's wrong is the vocabulary, not the logic. Dollar-sign names like FlipboardManager$RootScreenStyle, User$Message and UsageEvent$SectionNavFrom are not how Java source names nested types. The overrides a, g and r, the field D, Account.info and NetworkManager.isConnected don't line up with the names the surrounding code uses. LaunchActivity already compares against FlipboardManager.RootScreenStyle.TOC. ServiceListFragment is moving to getActivity(), setArguments and getArguments. This file has to follow the same convention or it stays inconsistent with the code it depends on.

I map each terse override to its standard counterpart based on what its body does. a(Bundle) registers the observer, so it becomes onCreate. g() nulls the adapter, and the comment talks about a destroyed view, so it becomes onDestroyView. r() removes the observer, so it becomes onDestroy. D is the hosting activity, so it becomes getActivity(). For the nested types I refer to them with the outer qualifier, FlipboardManager.RootScreenStyle and User.Message, though the imports also bring in the bare names. The comparisons then stay self-describing, and the change reads the same as the other files. For UsageEvent I import the outer class and qualify SectionNavFrom. The account screenname moves to userInfo.screenname and the connectivity check to isOnline(). I still need to confirm that those members exist with the same meaning, especially that isOnline() answers the same question isConnected() did. Otherwise the offline toast could fire at the wrong time.

Behaviour has to stay identical, and the edge cases are where it could slip. If no user is ready in onCreate, no observer is added and magazine changes won't refresh the list. That limitation stays as it is. getActivity() can be null when the fragment is detached. The inflations happen inside getView while the list is attached, so that should hold, but the cast to GenericFragmentActivity in onItemClick still assumes that host. The TAB offset must keep being applied before the position is used, or clicks resolve to the row below the one tapped. The adapter must still be nulled in onDestroyView so a reload posted from notify after teardown does nothing.

Beyond this file, the other fragments need the same treatment, and the lifecycle renames only compile if the base Fragment really exposes onCreate, onDestroyView and onDestroy for @Override. That is worth a look in the support library version used. Whatever defines Account's userInfo field and NetworkManager's online check also needs checking.

A test should check several things. The observer is registered on create only when a user exists, and removed on destroy. MAGAZINES_CHANGED triggers a reload, and one arriving after onDestroyView doesn't crash. In TAB style the profile header is present and a tap on the first magazine row selects the first magazine. When offline, the error toast appears and no screen opens.